Outgoing packets in the activities are built with bare numeric message IDs such as 514, 769, 153 and 19, cast to short. Readers cannot tell which command a packet carries, and the same ID is repeated across files. Each send should name its message type, with the wire values left unchanged.

In TimelyGameActivity the loading-progress report builds a Packet with a raw (short) 514 and passes it to TDApplication.send. Other activities do the same: friend edits use 769 in several places, challenges use 153, manual lists use 19, authentication uses 16, wheel exit uses 293, training-next uses 1281, and group lookups use 800. Some call sites carry comments only to explain the number. A typo in any of these would compile without complaint, and nothing links the copies of 769 to each other.

I'm routing every call through named constants in a UserMsgId class under the constant package, here GAME_LOADING_PROGRESS. An enum would force a change to Packet's constructor. Short constants drop straight into the existing call sites without a cast. The values must match the old literals exactly, so a test should compare each constant with its former number, 514 included. Comments that explain a literal probably need to be reworded or removed. Any other raw casts left in the project still need a look.